The four build methods in XOMBuilder (from a file path, from an input stream, from an XML string, and from a URL) name their local variables as if they were member fields: mXomBuilder for the builder and mDocument for the parsed document. Anyone reading the code can take these for instance state, which makes it harder to see that each call creates and uses its own builder and document. I want these locals renamed to plain local names, the same way in all four methods. Behaviour, exceptions, stream closing and the public API must stay exactly as they are.

Each of the four build paths follows the same pattern. It calls createBuilder() into a local named mXomBuilder, parses into a local named mDocument, and wraps the result in a new XOMDocument. Errors go to e.printStackTrace() and pBA.setLastException(e). The "m" prefix normally marks a member field. Here it marks values that exist only for one call, so a reader might assume the builder is shared or cached across calls when it is not. Nothing is broken functionally; the problem is only the naming, and it is repeated in four places.

The fix is to rename mXomBuilder to builder and mDocument to document in every method, so all four read the same way. I could instead hoist the builder into a field, since the old name almost suggests one. I won't. Creating a fresh builder per call avoids sharing parser state between the background builds these methods appear to run, and changing that is outside the scope of a naming cleanup. I also leave the comments, the try/catch structure and the parameter names (FilePath, BaseUri, XmlString, Url, AutoCloseStream) untouched. Those parameters are probably part of the exposed method signatures, and renaming them could affect callers or generated documentation.

The input-stream path needs care. There, document is declared before an inner try whose finally closes the stream when AutoCloseStream is set. The rename has to keep that declaration separate from the assignment, so the variable is still definitely assigned when it reaches the XOMDocument constructor. None of these locals escape their method, so nothing else in the project should need to change.

Tests only need to confirm that behaviour is unchanged. Each of the four build methods should still return a populated document for valid input, and should still record the last exception for malformed input. The stream variant should still close its stream on failure when AutoCloseStream is true.